The order-flow screens (enter amount, multiplier and confirm order, plus the quote poller) all reach the shared pending order and the selected multiplier by reading and assigning properties on the state manager directly. We want every caller to go through explicit get and set calls on the state manager instead, while keeping today's behaviour. That way the shared state is read and written through one clear surface, and the multiplier screen's mapper call and view-state field names line up.

Today ConfirmOrderViewModel reads stateManager.pendingOrder in init to fetch the first quote. buildViewState copies that order with the polled share price and writes it back. The multiplier branch passes pendingOrder and multiplierModel to mapper.withMultiplier, the quote refresh writes its rebuilt args back, and trackOrderView reads athleteId. I will route each of these through getPendingOrder, setPendingOrder and getMultiplierModel. The ordering has to stay exactly the same. The comment promises that later readers, including submit callers and analytics, see the latest polled quote, so every read must still go to the manager at call time and not to a cached copy. Only the read that was already local to buildViewState stays local. I could keep property syntax with a custom getter and setter, but explicit methods make each access to shared state visible. They probably also make the manager easier to put behind an interface or to fake in tests.

The same switch is needed in InputMultiplierViewModel, EnterTradeAmountViewModel and PollPriceQuote, and the manager itself needs the accessor methods. In InputMultiplierViewModel the named arguments to mapViewState become multiplierModel, fee and multiplierFeeIfApplied. MultiplierUiMapper's view state now fills multiplierDescription and multiplierButtonState, and the screen that reads those fields probably needs a look. A test should pin down a few things. After a quote arrives, getPendingOrder returns the updated share price. trackOrderView reports the latest athleteId. withMultiplier receives whatever getMultiplierModel currently holds, including null after a cancel.